Several activities store the result of getLanguage() in fields with misleading names like userKey, token, cacheKey, serviceUrl, sessionKey and sessionId, then pass them to the API clients. Readers take these for credentials or URLs. Each field should be named for what it actually holds: the language.

In KnowledgeDetail, onCreate assigns this.getLanguage() to a field called userKey and passes it straight into new ParentApi(userKey). The value is a language, not a user key. Anyone reading it would think the API client is authenticated with a per-user key. The same naming drift exists in Knowledge, Notepad, MakeAudio, DynamicDetailActivity, Notices, AttendaceActivity, PlanDetailActivity, Teachers and FoodDietActivity. Each holds getLanguage() under a wrong name, so I want them consistent in one pass.

I'm doing a plain rename to language rather than inlining getLanguage() into the constructor calls. That keeps each diff minimal and preserves the existing field in case other methods read it. I still need to check each class for any other references to the old names. Behaviour is unchanged: same value, same constructor argument, same point in onCreate or onResume. So there is nothing new to test beyond the project compiling.